Several callback methods in the phone book screens use placeholder parameter names like `param`, `param0` and `param1`. In `PhoneBookFragment` these are `onClick` and `onTabRequested`, and related activities have the same problem. The names say nothing about what the values are, which makes the tab-switching and gesture code harder to read and review. Give these parameters meaningful names, with no change in behaviour.

In `PhoneBookFragment`, `onClick(final View param)` logs the view's id and switches on it to move the `viewPager`. `onTabRequested(final int param)` compares `param` with 1 and 2 to decide whether to clear the selection in `FavoritesFragment` or act on `ContactsFragment`. The name `param` hides that the first is the clicked view and the second is a tab/page number. I'll use `v` for the view, which is the usual Android name for a click target, and `page` for the int, since it's compared against page positions. The same cleanup applies to `onFling`/`onScroll` in `ShowDetailsActivity` (`e1`, `e2`, `velocityX`, `velocityY`) and to `showDetails` in `PhoneBookContainerActivity` (`details`).

This is a pure rename. Every use inside each method body must follow, including the `Log.v` call, the `switch`, and both comparisons. Otherwise compilation fails. The `final` modifiers stay as they are. Callers aren't affected, because Java parameter names aren't part of the signature. No new test is needed. The existing tab-switching behaviour and a clean build are enough to confirm nothing shifted.